The release-plan odds bindings still type their bound model as the old football match class from the lottery data package. The app's match model now lives in the new model package. The bindings should accept and return that type so adapters can bind matches without conversions or compile errors.

ConcedeOddsBinding declares a @Bindable protected mModel typed as FootballMatch. It also has an abstract setModel(@Nullable FootballMatch) and a getModel() that returns that field. The same pattern appears in UpDownOddsBinding, OddsCheckBinding, ReleasePlanCheckBoxBinding, ReleasePlanItemBaseBinding, ReleasePlanBinding5, ReleasePlanBinding6, ReleasePlanUpDownBinding and BasketballItemBinding. The model type has moved to com.solrinex.app.model.MatchItem, so every one of these bases has to switch together. Nested bindings and the adapter probably pass the same model object down, and if the types differ the code won't compile.

I'll change only the import, the field type, and the setter and getter signatures. The @Bindable and @Nullable annotations and the other variables (concede, odds strings, adapter) stay as they are. The concrete subclasses implementing setModel, and the layout XML variable types, probably also need the new type. I still need to check them. A compile of the data-binding module, plus a test that setModel on a concrete binding stores a MatchItem and getModel returns it, should cover this.